The grade list adapter calls its text-badge library, the delete-confirmation dialog builder and the RecyclerView change notifications through single-letter names such as a, b and b_. Nobody can tell from reading it which call sets the title, which sets the message, which button is positive, or which notification fires after a delete. The comments have to explain call order instead. The rest of the app is being moved to the libraries' real, readable API names. This adapter should read the same way and behave exactly as it does today.

Right now the adapter builds each row's badge with com.a.a.a.a().a(text, color). The text is the grade's integer mark and the colour is the grey fallback -7829368. The long-press handler builds an AlertDialog.Builder and calls a(...) and b(...) with the question and warning strings, then a(...) and b(...) again with the yes and cancel buttons, then b() to get the dialog. The removal path calls b_(position) and a(position, grades.size()). One hint about meaning is a comment saying the first message is the question and the second the warning. The same methods are overloaded between text and buttons, so a reader has to count calls to know which is which. That is the whole problem: the names carry no meaning.

The sibling adapter and the activities are switching to TextDrawable.builder().buildRound, setTitle, setMessage, setPositiveButton, setNegativeButton, create, notifyItemRemoved and notifyItemRangeChanged. I am mapping each call here onto the same names so both adapters match. The two-argument a(text, color) on the builder corresponds to buildRound. In the dialog, the first string call is the title and the second the message. The a/b pair taking a listener becomes the positive and negative buttons, and the trailing b() is create(). For the notifications, b_ is the single-item removal and a(start, count) is the range change.

I am writing the badge type fully qualified rather than adding an import, so this file's import block stays as it is. The other adapter imports TextDrawable instead. Either works, as long as the library is on the build path. Everything else stays put: the long-press handler still returns false, the grey default is still the same constant, and the string resources are unchanged. The position-captured-at-bind issue the comment warns about is a separate behaviour question and deserves its own look.

A test should show a dialog on long press with the delete question as title, the undo warning as message, and yes/cancel buttons. Confirming should remove the grade and notify removal at that position, followed by a range change. The badge should render the mark's digits on the grey background.